The video player has three robustness problems. Each time the audio setup path runs, it registers a fresh volume-change broadcast receiver, so receivers pile up and old ones leak. If opening the media source throws, the failure is swallowed. The player stays in its previous state, the controller is never told, and the screen is kept on forever. Calling closeVolume before a media player exists crashes. The player should register the volume listener only once, report an error state and let the screen sleep when opening fails, and allow muting at any time.

In the audio setup block, after getting the AudioManager and creating an AudioFocusListener, the code creates a new VolumeReceiver and registers it for "android.media.VOLUME_CHANGED_ACTION" every time that block runs. The previous receiver is overwritten in mVolumeReceiver without ever being unregistered. That leaks it and sends duplicate volume callbacks. The simplest fix is to register only when mVolumeReceiver is null. The alternative is to unregister and re-register each time, but that adds churn for no benefit. I still need to check that whatever unregisters the receiver on teardown also sets the field back to null, or a later re-init will skip registration.

openMediaPlayer sets keep-screen-on, calls setVideoPath, and only then moves to STATE_PREPARING. Its catch block is empty, so a bad path leaves the state unchanged, leaves the UI uninformed, and keeps the screen lit. I will make the catch turn keep-screen-on off, set mCurrentState to STATE_ERROR, and notify mController.onPlayStateChanged. That matches how the success path reports state. The doc comment needs updating to say a failure now moves to STATE_ERROR.

closeVolume dereferences mMediaPlayer unconditionally, yet mute can be toggled before playback starts. I will guard setMutePlay with a null check while still updating mOenVolume and the controller. A later start can then probably apply the stored mute flag, which is worth confirming. Tests should cover three things: running setup twice registers one receiver, a throwing setVideoPath yields STATE_ERROR with the screen no longer kept on, and closeVolume with no player does not throw and still reports volume closed.